ComponentDispatcher no longer builds against the reorganized packages. Several types it uses now live elsewhere or carry new names. These include the message wrapper, the task helpers, the ad request config and the config snapshot, and the task completion and failure callbacks. The consent-form handler also implements a project-specific click interface rather than the standard preference click listener. As a result, the dispatcher cannot be handed to a Preference as its click listener the way the other settings listeners are. The dispatcher should compile again and be usable directly as a preference click listener, with the consent-form behaviour unchanged.

Right now the dispatcher imports types from packages that have moved. MessageWrapper is under messages, TaskUtils under taskutil, RequestParameters under app.events, ConfigSnapshot under config, and the callbacks are CompletionCallback and FailureCallback. The surrounding code has moved on. MenuActivity assigns an AdRequestConfig to lockedState.requestParameters, and reads lockedState.host. So the local variable in the retry branch has to be typed AdRequestConfig, and the other imports have to point at their new homes: reporting, tasks, events and configstore. The callback interfaces become OnTaskCompleteListener and FailureListener. ConfigUpdate stays in config, so only the snapshot import changes.

The larger point is the click handling. The dispatcher implements PreferenceClickHandler and exposes showConsentForm(Preference). That is a custom contract a Preference cannot call. The new link and settings listeners in other classes all implement Preference.OnPreferenceClickListener directly. Rather than keep a separate interface and adapt it, I drop PreferenceClickHandler from the class declaration. I implement Preference.OnPreferenceClickListener instead and rename the method to onPreferenceClick, keeping its body. The Preference type the method already takes is probably the androidx one, which is what the other listeners use; I should confirm the import resolves to that. Once the rename is done, @Override checks against the framework method, so a signature slip fails at build time.

The behaviour must not shift. The comment states that every path returns true, so the click always counts as handled, and that a finishing or destroyed activity gets no form. Both should stay exactly as they are. Any caller that invoked showConsentForm directly, or registered the dispatcher through the old interface, will break. Those callers still need a look so they go through setOnPreferenceClickListener instead. I also need to check whether anything else still implements or imports PreferenceClickHandler before considering it gone.

A test should pin down three things. Clicking the consent preference with the dispatcher as its listener returns true. A live activity gets the consent form shown. A finishing activity gets no form but still returns true. A compile of the whole module confirms the moved imports resolve.